The dislike and card-share job tests register their Robolectric host activity with ActivityStack by hand, then remove it again in a finally block. This is boilerplate, and it can hide whether the app itself tracks the activity. The tests should work with the host page as the app normally creates it, with no manual stack bookkeeping.

Right now DislikeJobTest builds a Host with Robolectric, calls ActivityStack.onCreated(page), and wraps the whole action-panel flow in try/finally so that ActivityStack.onDestroyed(page) always runs. CardShareJobTest does the same: its start() helper registers the page, and the WhatsApp share test unregisters it in a finally. The probable reason is that the action helper and panels look up the current activity through ActivityStack, and the stack once was not fed when a test-built activity went through setup(). I expect the stack now gets populated on its own, probably through activity lifecycle callbacks or AbsActivity. I still need to confirm that in the stack code before I drop the manual calls.

Once registration happens in production code, the manual calls are redundant. They could even register the page twice or mask a regression in that automatic path. So I remove the calls, the try/finally and the ActivityStack import in both tests. The share test collapses to tapping openPanel(start()) and awaiting the stored event. The dislike test keeps its assertion that the reasons are "[1,2]". Removing onDestroyed means cleanup now depends on the normal lifecycle or on per-test isolation, which is worth checking so that no stale activity leaks between tests.